The replace-driver screen and its view model still use the old driver-state types, and the screen's content hook is under the old name. The priletra view-state classes cannot serve the shared compose view-state contract. The screen should use those types throughout, with no change in behaviour.

Today ReplaceDriverViewModelState implements only BaseComposeViewModelState<ReplaceDriverViewState> and maps itself with toUIState(). The view model and the activity still refer to DisplayDriversState, ReplaceDriverStatus and DeleteDriverAction from the app packages. The view model also seeds its eager StateFlow with toViewState(). So the screen is generic over the wrong types. I will also make ReplaceDriverViewModelState implement ComposeViewState<ReplaceDriverViewState>, so the activity and BaseViewModel can be parameterised with ReplaceDriverViewState. I do not want a wrapper type, because the class already has the toUIState() mapping.

The same interface goes onto ViewPreferredDriverModelState and AddPreferredDriverViewModelState, so that all three stay consistent. In the activity, renderContent becomes composeContent. The dialog and selection flows become typed as DeletePreferredDriverViewState and DriverReplacedStatusState. The dialog's initial state drops its third flag, and I still need to check that this matches DeletePreferredDriverModelState. A test should check two things: that a fresh view model emits LoadingDrivers(cityName) only when isLoading is true, and that the initial view state equals toUIState() of the initial model state.